The Robolectric suite that covers health tools and profile jobs has no tests for the group chat room list or for the two profile-editing screens. Today nothing checks that only active rooms are listed, that entering a room without a chosen chat name brings up the name picker, or how the edit and update profile pages behave. That covers prefilled user data, rejecting a missing birth date, a failed save, the save button when the name is empty, and back navigation. Add tests for these flows so regressions in them get caught.

The suite already drives many screens through shared helpers such as signIn, english, start, intent, row, text, binding, toastText and waitFor. It ends with a quiz test. Nothing yet reaches ChatRoomListActivity, EditProfileActivity or UpdateProfileActivity. I want tests for these that follow the same style as the existing ones, so every new test goes into this class as another method.

For the chat rooms, the list is driven by Firebase data under z_chat_datas/chat_rooms_lists and z_chat_datas/chat_user_name. I seed both through FirebaseDatabase.getInstance() instead of mocking anything. This probably relies on whatever local database setup AppTest already provides, and I still need to confirm that the writes are visible to the activity's listeners within the test. The room data needs one room with status "1" and one with status "0". That lets the test pin down that only the active one appears: the adapter count is 1 and the title is "Mothers". The name data holds one active and one inactive name under key "A". Building these nested maps inline is noisy, so I add a small private node(Object...) helper that pairs up keys and values into a HashMap.

When I click relEnter on the room, the user has no saved chat name, so I expect a ChatRoomUserNameDialog. I fetch it via ShadowDialog.getLatestDialog after idling the main looper. The dialog's list shows 2 rows even though the seed data holds one active name. Row 1 is "Rose", which suggests row 0 is probably a header or prompt. I assert exactly that so the layout choice is pinned. Pressing linBack must dismiss the dialog. The Firebase writes are shared state, so I clear both paths in a finally block to keep other tests independent.

For EditProfileActivity, the signed-in user (Ayesha, ayesha@example.com, +8801711000000, female) should prefill the fields and check radiofemale. After I set a date and press updateInfo, the network call fails in the test environment. The test should see the generic something_went_wrong toast while the activity stays open. I use waitFor because the failure arrives asynchronously. A second test clears tvUserDob and expects the please_give_name_dob_contact_gender toast immediately, since validation runs before any request.

UpdateProfileActivity takes extras EXTRA_EDIT_PROFILE and EXTRA_IS_FROM_SETTING, and I wrap those in a small intent builder. When opened that way, it shows the name and the 1994-03-12 birthday. Once a gender is chosen, saveBtn is enabled. A failed save leaves the page open, and back then finishes it without asking. When opened plainly, an empty name must disable saveBtn. Back should then not finish the activity but show a confirmation dialog. Together these cover both branches of the back handling.

New imports are needed for Dialog, FirebaseDatabase, the two generic activities, ActivityUpdateProfileBinding, ChatRoomUserNameDialog, HashMap, Map and ShadowDialog. Classes like RecyclerView, RadioGroup, ShadowToast and Looper are probably already imported for the earlier tests. I still need to check that, and that binding() works for UpdateProfileActivity.